Restarting the QR-code polling for the KK channel before the previous run has fully exited can leave two background loops polling at once. A stale loop can also report a timeout and call stopPoll, which tears down the newer session. Each restart should supersede earlier loops, and only the current session should act on a timeout.

Right now the start method sets the shared volatile flag mRun to true and launches a worker whose loop runs while mRun holds. Suppose stopPoll sets mRun to false and a new start sets it back to true before the old worker next checks the flag. The old worker never sees the false value and keeps running next to the new one. Later, when the old worker gives up and returns "time_out", its onPostExecute calls stopPoll. That kills the live session and logs a timeout the user never actually hit. One boolean can't tell the two runs apart.

I'll add a volatile counter, incremented on each start. Each worker captures its own value and keeps looping only while mRun is true and its captured value still matches the counter. The same match is required before acting on "time_out". Keeping mRun preserves how stopPoll works today. A thread interrupt or a stored future would need changes to AsyncExecutor, which I'd rather not touch.

A test should restart polling quickly and then check two things:
- only one loop keeps issuing requests;
- a timeout from the superseded worker does not stop the new session.